The PCM7 report viewers and parameter panels pass their row entity classes through a raw double cast, written as (Class<? extends TEntity>) (Class) TZbZestSpPoz.class, which is noisy, unchecked and hides type errors. Pass these entity classes plainly, with type checking by the compiler.

In TPCM7ViewZbZestSpPoz the constructor hands TZbZestSpPoz.class to the TZbZestSpViewer base constructor through a raw Class cast that is then narrowed to Class<? extends TEntity>. That pattern forces the compiler to accept anything and produces an unchecked warning. The same cast appears in TPCM7ViewZbZestSpLookup.getTableEntityType, and the article-history viewer and its param panel do the same with TPCM7HistoriaTowaruPoz. The viewer and its panel must name the same entity, so I change the pair together. A plain class literal should now type-check against Class<? extends TEntity>, probably because the entity classes now sit in the TEntity hierarchy. I still need to confirm that for each entity. I prefer dropping the cast over adding @SuppressWarnings, because only real type checking catches a wrong entity.

Once the cast is gone, the TEntity import in this file has no use left, so I remove it. The article-history viewer loses the same import, and the comments there that explain the raw cast go too. The lookup panel still declares a return type of Class<? extends TEntity>, so it keeps its import. The check that matters is that everything compiles with no cast and no unchecked warning. A test should also confirm that each viewer and its lookup panel still report the same entity class.